The session object that holds the current user id, room info, timestamps and the IO dispatcher is named `IoCoroutineContext`. That name hides what it is, and several files already import it under the alias `UserStore`. Callers should refer to it by one clear name everywhere, so user-id lookups read plainly.

In `CachedAchievementFetch`, the blessing path gets the room id from `IoCoroutineContext.currentUserId()`. It runs `performBlessing` only when that id is non-null and equals the `userId` in the `BibleResponse`. The code is fine. The trouble is the name: it says "coroutine context", yet the object holds session state. Some files already paper over this with `import ... as UserStore`, so the codebase uses two names for one thing. I am renaming the object itself to `UserStore` in `app.session`. Adding another alias would leave the mismatch at the source.

The edit here is only the import and the one call. The null check stays as it is, so a missing user still never matches. Every other caller has to move in the same step: the sync tasks, the login interceptor, the balance and top-up view models, the room-info collector and the `ioDispatcher` user. The aliased imports become plain imports. After the rename, a compile is the main check. The existing behaviour around null ids (uid 0L, empty-string keys, a null match in the interceptor) should stay covered by tests.